On a shop product's details screen the sticker buttons act in reverse. Tapping a sticker's add icon does not pick the sticker, and the remove control does not drop it. Users cannot build a sticker selection for a product such as "Hemmatröja 2025". The add icon should pick the sticker and bring up its remove button. The remove button should drop the sticker and bring the add icon back. The screen's product image gallery should also be covered: tapping the image opens it in the full-screen viewer. A regression test should lock both behaviours in place.

In ShopItemDetailsFragment, the sticker adapter's builder puts StickerAddAction under extra id 91 and StickerRemoveAction under extra id 138. Each is wrapped in an ObjectLambdaAdapter. The numbers are binding variable ids, and the shop sticker item layout probably binds 138 to the add icon's click and 91 to the remove control. The actions therefore land on the wrong buttons: the add icon runs the remove action and the other way round. That matches the symptom. The fix is to swap the ids so that StickerAddAction goes under 138 and StickerRemoveAction under 91.

I could instead change the item layout's variable names. That would regenerate the ids and could disturb other users of that layout, so I am leaving the layout alone. Swapping the two putExtra ids is the smallest change, and it keeps selectedStickers (id 178) and the item variable id 66 as they are. The magic numbers are fragile, and I still need to check the generated BR values.

The test goes in ShopTest. It opens the shop and taps "Hemmatröja 2025". It then settles until the description and "Sticker - 0" are both on screen. Next it reads the details binding and checks that the softcodeText gallery holds exactly one item. It clicks that item's image_view and expects a dialog to open. Then it finds the ShopStickerItemBinding titled "Sticker - 0" among the gweratingTime children and taps addIcon. It expects the fab (the remove control) to become visible. Tapping the fab should make addIcon visible again. Checking visibility after each tap, not just that a click happened, is what pins the wiring. The test needs data binding, View and TextView imports. It keeps a stray println of the destination for diagnosis, which probably should not stay long term.